The browser tab presenter still gets tab-count updates through a separate matrix source and its own index listener. The tab controller should be the single source of these updates, and the browser view should still receive them while a view is attached.

Right now TabIndexChangeTask implements TabController.IndexListener and overrides onTabIndexChanged. The presenter registers it on a MatrixSource's listeners list in showRange and removes it in hideKeyboard. The presenter is moving to TabController: matrixSource becomes a TabController taken from getInstance, and registration goes through its tabCountChangedListeners list. So the task has to implement the callback type that list holds, TabController.TabCountCallback, and override onResult(int). The body stays as it is. It reads WebBrowserTabPresenter.LOG and drops the value when the presenter has no view. I also fix the class comment and the inline comment so they speak of a count and not an index.

I keep the class name for now. Renaming it would touch the presenter's tabIndexChangeTask field for no real gain. A test should confirm two things. First, a count change reaches the view only while a view is attached. Second, repeated showRange calls add the listener just once, and hideKeyboard removes it.